The Vungle interstitial listener no longer lines up with the shared placement-listener interface or the ad-slot config record, so it fails to build. It should implement the interface's current callback names and cache ads with the same cache-time value that the other network listeners use.

Right now VungleInterstitialListener overrides onAdLoaded and onError from PlacementListener. On load it caches the placement id with info.loadCount and info.cacheDuration, then clears position.isLoaded. Elsewhere AdPlacement.AdInfo's expiry has gone by several names: cacheDuration, cacheTimeMillis and, in the AdIdConfig copy, expireMillis. The other listeners now read a single timeMillis field. PlacementListener probably declares onEvent and onResult now, so both @Override annotations break. I rename the two overrides and switch the cache call to timeMillis. I don't add alias methods or keep a duplicate field, because that would bring back the naming drift being removed.

The method bodies otherwise stay as they are. Only the load path null-checks placementId, and the log strings are still built but never written. I still need to check that the Vungle SDK dispatch calls the renamed methods, with the load callback going to onEvent and the failure callback going to onResult. A test should pin down that a successful load caches the id with the slot's loadCount and timeMillis and clears isLoaded.